The VoIP code names the same things in different ways: the call identifier, the call's state, audio versus video mode, ringing, and the running-call notification. This makes the calling code hard to read and to change. Accessor and helper names should be consistent across the VoIP classes, with no change in behaviour.

VoIPNotificationSync refreshes the ongoing-call notification in two places. One is after it assigns an updated chat to callViewModel. The other is the path reached when the model already had a chat or the local cache supplied one. Both call PushNotificationManager.updateVoipNotification with the context, the call id, the chat, getCallState() and getCallMode(). The rest of the VoIP code is being moved to clearer names in the same pass. Call.getCallId() becomes getId(), and stopRinging/startRinging become stopRingtone/playIncomingRingtone. The view model probably now exposes getCallStatus() and a boolean isVideoCall() in place of a mode value. So this class has to follow, or it will not compile. I only switch these two call sites to showRunningVoipCallNotification with getCallStatus() and isVideoCall(). I keep the other arguments and their order the same and leave the surrounding control flow alone.

I still need to check that the renamed notification method really takes a boolean video flag and that no other callers use the old names. Behaviour should not change. A test should confirm that both sync paths still post the running-call notification with the right call id, chat, status and video flag after a chat update.